When a user inserts a picture into a label by taking a photo, the crop step that should follow does not work on Android 7 and later. The photo and the crop result are passed to the crop app as plain file locations. Newer Android refuses to hand those to another app, so the crop app cannot read the photo or write the cropped result, and the picture on the label is never updated. The camera → crop → label flow should work again on current devices. The user should end up with the 2:1 cropped image in the label's picture element.

Today, after the camera returns in LabelEditAttrImage, the photo is read from the fixed temp path given by IMJConfig.getTempPhoto(). It goes to startCameraCrop as Uri.fromFile. That method builds a "com.android.camera.action.CROP" intent asking for 600 by 300 output and sets EXTRA_OUTPUT to another Uri.fromFile on a temp file. From Android 7, exposing file: URIs to another app is refused. Even when it isn't, the crop app has no permission to the app's private files. Both the input and the output have to become content URIs that the crop app is granted access to.

I'll get both URIs from androidx's FileProvider.getUriForFile under the "com.selrabex.imjyinid.FileProvider" authority, and add read and write grant flags to the crop intent. The grant flags cover the intent's data, but an extra like EXTRA_OUTPUT gets no grant by itself. So I'll also put the output URI into the intent's ClipData with ClipData.newRawUri, which lets the write grant reach it. I still need to check that the manifest declares a provider with that authority and that its paths cover both the temp photo location and the crop output directory. getUriForFile throws if they don't. The VV_PHOTOZOOM branch reads the result when the crop returns, so I need to check that it does not depend on the output being a file: URI.

The test should run the whole flow in the editor. It writes a 400 by 400 JPEG to the camera's EXTRA_OUTPUT and delivers the camera result. Then it checks the started crop intent: the data and output both use the content scheme, the clip data carries the output URI, and the write grant flag is set. It should confirm the photo can be decoded back through the data URI. It then writes a 600 by 300 crop through the output URI and delivers the crop result. Finally it checks that the first label element, the ElementImage, now holds a different bitmap with roughly a 2:1 aspect.